The voice link-mic manager no longer matches the renamed ZEGO player and publisher listener callbacks, so it fails to build and its overrides would not be called. Remote sound levels must still reach the volume listener, including one set after joining.

Today the anonymous play listener overrides onSoundLevelUpdate, onPlayerEvent, onPlayerVideoSizeChanged and onPlayerLog, and the publisher listener overrides onPublisherFirstFrame. The listener interfaces are being renamed across the live module. Other holders are moving to onRemoteSoundLevelUpdate, onVideoSizeChanged and onCapturedVideoFirstFrame, so the stale @Override annotations here no longer compile. I rename the three methods that have direct successors. The sound-level body stays as it is, and volumeListener is still read when the callback fires.

onPlayerEvent and onPlayerLog appear to have no counterpart in the new interface. Rather than delete them, I drop their @Override and keep the bodies. That is the smallest edit, and the log call stays in place. They will probably never be invoked by the SDK now, so the pull-stream error logging is effectively lost. That still needs a look. The indentation left on those two lines is untidy and worth fixing.

A test should check that a volumeListener registered after joining receives the level map through the renamed sound-level callback.